The messaging service decides how to handle each incoming push by comparing its message type against bare literals "1" through "5", repeated dozens of times. Nothing says which number means text, image, video, image survey or image ad except scattered comments, so it is easy to mistype or misread a code. The same codes are probably read elsewhere in the app. Each type should be referred to by a name shared across the project, with exactly the same routing, storage and notification behaviour as today.

Today the service handles an incoming message by comparing `messageType` against string literals. Types "2", "4" and "5" with a non-null `imageURL` get their image field split on the delimiter, and the bitmap is reset to null first. Types "1" through "4" go down the message-slot path, and "1" is special-cased to store the literal "null" as its image field. `saveMessageAd` then checks for "5" combined with a tab sub-code ("1a", "2a" … "8a", "all") to pick a preference key such as SAVED_ABOUT_1_IMAGED_AD along with its timestamp. Finally, everything except "1" and "3" gets the big-picture notification and the rest get big text.

The meaning of each number exists only in comments. Reading the branches tells me "1" is text, "2" is image, "3" is video, "4" is image survey and "5" is image ad. I want that mapping in one shared constants class, the same place the weather viewer control id in SubMenu is moving to. That way every comparison reads as intent, and a typo becomes a compile error instead of a silent mismatch.

I'm deliberately using string constants rather than an enum or integers. The type arrives as a string in the payload, every check uses `equalsIgnoreCase`, and `saveMessageAd` writes the type verbatim into "title|data|type" preference values. Converting to an enum would mean parsing at the entry point and formatting again on save, and any change in the stored text would break entries already on devices. So each constant must hold exactly the same digit string as before. `equalsIgnoreCase` on digits behaves like plain equality, so no comparison changes meaning.

I'm leaving the tab sub-codes like "1a" and "7h" as literals. They are a separate namespace that names ad slots, not message kinds, and they belong to a different cleanup. The comments that quote "1", "3" and "5" stay accurate as long as the constant values are unchanged, so I'll leave them alone. I'm not changing behaviour either, including odd cases the comments already describe: type "5" reaching the picture notification even though it skips the slot path, and types other than "2", "4" and "5" reaching it with a null bitmap.

On the wider project, the constants class has to be importable from `com.android.common.constants`, and the import goes into this service. Other places that read saved messages, probably the inbox activity among them, likely compare the same type codes and could switch to the shared names too, but that needs a look before touching them.

A test should pin the mapping and routing. Each constant should equal its old digit string. A type "1" or "3" message should produce the big-text notification, and types "2", "4" and "5" the big-picture one. Only "2", "4" and "5" with an image field should have it split. A type "5" message with sub-code "1a" should write SAVED_ABOUT_1_IMAGED_AD with the same "title|data|type" value as before, and "all" should write SAVED_ALLTAB_IMAGED_AD. An unknown type should store nothing in those ad keys.